AppGlobals is imported from several different packages across the codebase, and the shared main-thread Lazy2 is reached under several names (handler, clock, clockLazy, lazyHolder). Callers should all use one AppGlobals location and one name for that holder, so the code stays consistent and easier to follow.

In this file, ActionTask imports AppGlobals from app.util. In mode 0 it writes scalePercent, storing null when the value is exactly 100. It then reads AppGlobals.handler into a local Lazy2 that is never used, and persists the change through dispatcher.debouncer.request(). Other callers reach what is probably the same holder as handler, clock, clockLazy or lazyHolder. They import AppGlobals from app.util, app.config or globals, and some read the offset as timeOffsetMs instead of timeOffset. I want a single AppGlobals in app.core, with mainHandler as the one name for that holder.

Here that means changing the import to app.core.AppGlobals and reading AppGlobals.mainHandler. The read only touches the lazy holder, so nothing in the scale-percent or debounce logic changes. The same edit has to happen in every caller: ValueSetTask, PlayerCommand, PlayerAction, PlaybackStarter, Helpers, the program-selection tasks, TimeshiftUrlRewriter and ProviderFactory. Those last two also switch from timeOffsetMs to timeOffset.

I still need to check whether the old clock-named holders really are the main handler. I should also confirm that timeOffsetMs and timeOffset carry the same units, so time-window checks stay correct. A test should confirm that 100 still stores null and that the debouncer is still requested.